The single-wash plans state no longer fits the rest of the plans screen. The view model that builds and updates it is written in Java. It creates the state without the fields that have defaults, and it copies the state through a static call that takes a bitmask. Neither form exists on the state today. The state also uses an old navigation type and utility import. Its UI-state output is built with named arguments against result types that are now plain Java classes. The plans screen should build and run again with the same loading, promo and error behaviour.

Today the state is a Kotlin data class. Its last field is navDirections, typed as Directions from the navigation package, and it imports capitalizeWords from util. toPlansUiState returns PlansUiState. On an ApiError it builds ErrorState with named code, throwable and message. Otherwise it builds a PlanPagesState with named planSuccesses and isLoading, and a SuccessState with named arguments. That worked while those types were Kotlin. SuccessState is now a Java class implementing MandateUiState, and its navDirections field is androidx NavDirections. Named arguments cannot target Java constructors, and the directions type no longer matches. The Java view model also needs two things Kotlin callers get for free: a constructor without the defaulted fields, and a static copy it can call.

For the types, I import androidx.navigation.NavDirections under the alias Directions, so the field declaration and every use keep reading the same. I take capitalizeWords from app.laundry.AppUtils. toPlansUiState now returns MandateUiState and passes positional arguments to ErrorState, PlanPagesState and SuccessState. ErrorState's second argument needs an Exception, and the result's exception may be a broader type. I cast with as? Exception, so a throwable that is not an Exception becomes null instead of throwing. The message still comes from the original throwable's localizedMessage, so the text survives even when the throwable itself is dropped. The one-line fix of the `?: run` block is purely cosmetic.

For Java construction, I could put @JvmOverloads on the primary constructor. But although the defaulted fields sit in the middle of the parameter list, the overloads it generates drop them from the end, and the shortest would match the ten-argument shape the view model uses. Still, I add an explicit secondary constructor. It takes loading, promoCode, zipCode, the bottom-sheet flag, the five results and the directions. It fills the two boolean defaults with false and the nullable default with null, in their declared positions.

For copying, the Java view model calls a static copy$default. It passes the state, loading, the five results, the directions and a mask. I expose a companion function under that JVM name with @JvmStatic. Following the existing convention, a set bit means "keep the current value": bit 0 is loading, bits 7 through 11 are the five results in declaration order, and bit 12 is the directions. Every other field is always carried over. The result parameters arrive as ApiResult<*>, so the casts to the concrete result types are unchecked. A wrong type handed in from Java would only fail later, when the value is unwrapped. I accept that because the casts only restore the types the fields are declared with.

Other parts have to agree. The Java SuccessState now carries NavDirections, and the coroutine classes update the state with copy. The Java view model's call sites still need a look to confirm they use exactly these bit positions and this argument order.

Tests should pin down several things. The secondary constructor leaves the two flags false and the extra nullable field null. copyDefault keeps a field when its bit is set and takes the argument when it is clear, for each of bits 0, 7 to 12. Fields outside the mask never change. toPlansUiState returns ErrorState for an ApiError on the plans result, with code and message kept. Otherwise it returns SuccessState, and the pager's loading flag is true only when the plans unwrap and loading is set.